The screen class clutters its drawing and shutdown code with casts that do nothing. The remaining-time digits cast a value that is already an integer, and the quit paths cast the midlet reference to `MIDlet` before calling `notifyDestroyed()`. That cast is the only reason the `MIDlet` import exists. This noise draws compiler and IDE warnings and makes readers wonder whether the conversions matter. I want these spots cleaned up so the code reads plainly, with no change to what is drawn or how the application exits.

In the timer rendering, `time` is assigned `m_StageTime - (int)lx`. `m_StageTime` is used as an int divisor elsewhere, so `time` is probably declared as an int. If it is, the `(int)time` casts in the two `DrawImage` calls for the tens and ones digits are no-ops, and `time / 10` and `time % 10` give the same source offsets as before. I need to confirm that `time` really is an int. If it were a long, dropping the cast would stop the calls from compiling against an int parameter rather than changing behaviour, so a build will show it either way. I am leaving the `(int)lx` casts alone, because `lx` is probably wider and those casts do real work.

In both the `HIDDEN_END` branch of the paint switch and `quit()`, the code already calls `midlet.destroyApp(false)` with no cast. That suggests the `midlet` field is typed as the application's own MIDlet subclass. `notifyDestroyed()` is a public method inherited from `MIDlet`, so it can be called on the field directly. Once both casts are gone, nothing else in the file should refer to `MIDlet`, so its import can go too. I should check that no other reference in the class still needs it, and that the field's declared type is in fact the subclass and not something looser.

Nothing here changes runtime behaviour. The exit sequence keeps its order: `destroyApp`, then `notifyDestroyed`, then clearing `midlet`. The check is that the class compiles cleanly. The timer should still show the same two digits for a given remaining time, for example the same tens and ones glyphs at the 9 and 17 x positions. Both exit paths should still end the application.